The application class has collected a pile of alias methods for reading and writing preferences. Names like getBooleanSetting, getBooleanConfig, getConfigBoolean, getPrefBoolean, getIntSetting, getPrefInt, getStringSetting, getStringConfig, put and putSetting all do the same thing as one underlying read or write. Each view model picks whichever name it happens to prefer, so the same key is read through several spellings across the check and sales-return screens. This makes the code hard to search and review, and newcomers are misled into thinking the names differ. Every caller should use a single canonical read and write method per type, and the redundant aliases should go away.

Today Erp3Application exposes getBoolean, getInt and getStringCached, plus putConfig. On top of those it has a layer of wrappers that forward straight to them without adding anything. getBooleanSetting, getBooleanConfig, getConfigBoolean, getPrefBoolean and getConfig(String, boolean) all call getBoolean. getIntSetting(key, default), getConfigInt, getSettingInt, getPrefInt and getSystemSetting call getInt. getStringSetting, getStringConfig, getConfigString and getPrefString call getStringCached. put, putString, putSetting and setBoolean call putConfig. setConfig also just forwards to putConfig, but I am leaving it in place. In this view model, initState, loadSettings, the register getters, loadShowImage, loadGoodsTextSize, loadUniversalBarcodeSettings, onBarcodeScanned, initScale and the scale callbacks all go through these aliases.

Behaviour is not the problem, because every alias is a pure pass-through. The problem is that three or four names exist for one operation, so a grep for a key's readers misses some of them. It also looks as if "setting" and "config" values live in separate stores, when both end up in the same getBoolean and putConfig. The fix is to call the canonical method directly everywhere and then delete the forwarders, so nobody can reintroduce them.

I could instead mark the aliases as deprecated and leave callers alone, but that keeps the ambiguity around indefinitely. I could also pick one of the alias names as canonical, but the real implementations are already getBoolean, getInt, getStringCached and putConfig, so those are the names to keep. Some overloads are not simple pass-throughs, and I keep those. getIntSetting(key, oldKey, default) delegates to getIntWithFallback, and there is a string counterpart that goes through getStringWithFallback. Both read a fallback key, so they do real work and stay. getServerConfig is a different source and stays untouched too.

In this file the rewrite is mechanical. Boolean alias reads become getBoolean with the same key and default. The fix_package default stays true and show_image stays true. goods_info becomes getInt with 18. Reads of bluetooth_scale, bluetooth_scal_mac and stockout_universal_barcode become getStringCached with an empty-string default. The writes for the default scale JSON, the chosen MAC in case 11 and the read-weight toggle become putConfig. Because every alias maps onto exactly the method I'm substituting, keys and defaults carry over one for one. I need to be careful not to swap a default or a key while editing. The misspelled bluetooth_scal_mac key has to stay as it is, or the stored address stops being found.

Deleting the aliases breaks every other caller, so the whole project has to be migrated in the same change. BatchCheckViewModel uses getConfigBoolean, getConfigString and put. SalesReturnShelveMorePositionViewModel uses getPrefInt, getPrefBoolean, getSettingInt and getPrefString. Other files probably use more of these, and the compiler will find them once the methods are removed. The removed getConfig(String, boolean) overload needs particular care. If any other getConfig overload survives, a call could silently bind to it instead of failing to compile, so I'll search for getConfig( callers explicitly.

No behaviour should change, so a test should confirm that the same keys and defaults still round-trip. Writing batch_check_read_weight_from_scale through putConfig should be visible to getBoolean. A stored bluetooth_scale JSON should still be parsed by initScale. An unset setting_check_goods_fix_package should still read as true. A build that compiles with the aliases gone is the main check that no caller was missed.